The Google+ profile callback that sends the player's profile to Unity does not compile. It refers to the profile listener, the profile type and the gender enum with a `$` in their names, and javac does not treat that as a way to reach nested types. This Android plugin code needs to build again. The Google+ and Naver profile callbacks must keep sending Unity the same fields, including the gender value used when no profile is available.

GooglePlusRequestMyProfileCallback implements `GooglePlus$RequestMyProfileListener` and takes a `GooglePlus$GooglePlusProfile` in onReceived. Javac does not read those names as the nested listener and profile types of GooglePlus. The same goes for `Profile$Gender.OTHER`, which the fallback branch uses to append the gender int after the null strings. Java source has to reach nested types with a dot. So I switch these references to `GooglePlus.RequestMyProfileListener`, `GooglePlus.GooglePlusProfile` and `Profile.Gender`. I considered adding imports for each nested type, but that would still need the dotted qualifier in the import lines. Qualifying at the point of use keeps this callback short.

`Profile.Gender` has to exist in net.zalvovan. I define it as an enum whose OTHER has value 2, with getValue returning that int. Unity keeps getting the same number for the gender field. The same `$` spelling shows up in the Naver callback, in the friends callback, in GooglePlusImpl's imports, signatures and javadoc links, and in the UiView and Facebook listener types in NMUnityPlayerActivity. All of those need the dotted form too. A test should check two things: the module compiles, and the fallback path still writes handlerNum, the result, the null strings and Gender.OTHER's value in that order.